The premium offer is worked out from the server's plans and the store's prices, but no screen shows it. The expanded player has an offer row that never appears, so an unpaid member never sees that the yearly plan saves them money, for example 17% against monthly. The row should show the current offer to members who are not paying: a trial, a discount, or the full price. Tapping it should collapse the player and open the premium page. A premium member should be offered nothing, and a banner the user has closed should stay closed.

Today the offer lives only below the UI. BannerRepository listens to the user context and calls the presenter's refreshBanner with a hard-coded false on every change. It then copies the presenter's bannerFlow into its own bannerState. The repository holds the presenter privately. ExpandedPlayerViewModel has no offer state, and the fragment never touches its special offer row. BannerUpdateCollector exists and casts its use case target to DiscountBannerPresenter, but it hands the flow to StateCollector with kind 5. Whatever that collector's other branches do is unclear and has nothing to do with the player. OnBannerUpdateUseCase is an empty holder with no target at all, so the collector's cast has nothing to work on. The existing job test checks only the sign-in result, the repository value and the presenter. It never puts a view on screen.

The need is to wire the existing pieces end to end. I'll give OnBannerUpdateUseCase a target that returns the repository's presenter, and make presenter public on BannerRepository for that. The collector can then simply assign each emission to a new bannerState LiveData on the view model, typed as a nullable PassOffer. The view model launches the collector in viewModelScope next to its other collectors when it starts observing the player. The fragment builds the use case from the app component's bannerRepositoryProvider when it injects the view model. I'll keep the collector's cast as it is rather than route through the repository's own bannerState wrapper. Going through the use case keeps the player on the same presenter flow the close action updates, so a closed banner disappears from the row too.

The premium case matters. Passing false to refreshBanner regardless of the member means a subscriber could still be computed an offer. I'll derive it from the user context via toAuthContext and its premiumAccess being a PremiumSubscription, so a premium member ends up with NoOffer.

In the fragment, the row is visible only when the offer is non-null and not NoOffer. That covers the window before the first emission as well as the premium case. The button text follows the offer kind. TrialState uses the trial string with its days. DiscountState and ProductDiscount share the discount string with their percent. Anything else falls back to the full-price string. The click goes to onOfferClicked. It does nothing if the navigator is not yet set, and otherwise collapses the player and opens premium through UpsellNavigator on the main navigator.

The test should run the real path. It signs in against the stub backend, builds MainActivity, plays a channel off the main thread, and taps the player to expand it. It then waits for the button view to be shown and checks its text against the discount string formatted with 17, since 49.99 a year is 4.17 a month against 4.99. After tapping the button, the destination should be premiumFragment and the sliding panel COLLAPSED. Waits should loop on Launch.settle with a deadline instead of idling the main looper directly.

The closed-banner behaviour stays in its own test. It waits for the presenter's discountFlow to become non-null and expects BannerOpened with DiscountState(17). After updateBanner it expects ClosedState.INSTANCE. The premium-member side belongs in the main-activity premium flow: after a completed monthly purchase, the presenter's bannerFlow should settle on NoOffer.